In the sdListAdapter getView, the local string that builds the book-count and collector-count line is named lastChapter. It holds no chapter. The name misleads anyone reading the adapter. I want a name that matches the content, with the displayed text and colours left as they are, to match the naming cleanup across the other adapters.

In getView, a local string starts empty and gets two HTML fragments appended: "共" plus the book count in a #b90000 font tag plus "本书", then "  |  " plus the collector count in the same colour plus "人收藏". That string goes through Html.fromHtml into iv_latelyFollower. The variable is called lastChapter, but it holds counts and no chapter. It is probably a leftover from an adapter that once showed the latest chapter. The sibling adapters have the same kind of vague names (Lateston, asd, fff), and those are being renamed too.

I'll rename it to counts and change nothing else. I'll leave the markup, the colour and the separator alone, and leave the iv_latelyFollower view name too, since renaming it would reach into the ViewHolder and probably a layout. The variable is local to getView, so nothing outside needs to change. No new test is needed. The rendered text for a given book count and collector count should come out exactly as before.